Many tests open the home screen the same way. Each marks the app as past its first launch, starts HomeActivity and waits for replies, and several then tap the mine tab. This is copied across test files. It is easy to get subtly wrong: one copy forgets to settle before clicking. I want one shared way to open home so every test starts from the same state.

Today the bookcase fragment test sets up the home screen with its own @Before, noBooksOnDisk, which calls SystemShare.setFirstIn. openBookcase then calls Robolectric.setupActivity(HomeActivity.class) and settle before it taps the bookcase tab. The same three steps appear in the home, baby list, eye care, control panel, account and baby name tests. AccountTestCase.openMineTab even skips the settle before clicking. I'll give AppTestCase an openHome that does the first-in flag, the setup and the settle, and returns the ActivityController. Returning the controller rather than the activity matters because PerfectBabyNameActivityTest keeps the controller, while the others call get() or ignore the result. I'll also add a tapMineTab helper for the click-and-settle pair.

Here the @Before and the SystemShare and Robolectric imports go away, and openBookcase uses openHome().get(). Where a @Before used to be named openHome, it has to be renamed, for example to storeTheCategories or openThePage, so it doesn't clash with the inherited helper. The existing assertions should still pass unchanged. Other helper changes, such as MusicPlayingActivityTest.listen no longer taking a settle callback, probably need a look alongside this.